The basic-mode camera screen has no handles on any of its parts. Its layout binding exposes only the root, so the fragment that drives the screen cannot reach the top pane, the lens buttons, the three seamless zoom sliders (normal, bokeh, multi-frame HDR), the zoom hint, the bottom pane, the streaming quick setting with its destination text, or the YouTube live chat area. The screen needs typed access to each of these sections and views so it can give them shared state, attach their behaviour, and show streaming and chat information.

Today the abstract binding for the basic-mode main layout is close to empty. Its constructor takes only the binding component, the root view and the local field count, and passes them to the superclass. The concrete implementation has no included layouts and no views with ids, so the binding gives access to nothing below the root ConstraintLayout. That was enough while the screen was a bare container. It no longer is, because the new fragment has to pass the CameraViewModel and OrientationViewModel state into every included section and attach a view binder to the top pane, the lens buttons, the seamless sliders and the zoom hint.

The fix is for the binding to hold each of these parts as a public final, non-null field, set once in the constructor. There are seven included layouts: the top pane, the lens view, three copies of the seamless layout, the zoom hint and the bottom pane. There are six plain views: the streaming quick-setting panel, the QuickSettingItemView for the connect mode, the destination TextView, the live-chat container, the disabled-message TextView and the chat list. The included sections are typed as their own binding classes, not as raw views, because the fragment needs to set variables on them. That is also why I don't want the fragment to call findViewById. It would lose those typed include bindings, and every lookup would need a cast. The three seamless sliders share one binding type, so only their field names (plain, bokeh and video MF-HDR) tell them apart. The fragment has to use the right name when it decides which slider the ui state keeps.

The constructor parameters must follow the exact order in which the implementation passes its bindings array: entries 1 to 7 are the includes and 8 to 13 are the id'd views. Two of the seamless parameters could be swapped without any compile error, since they have the same type, and the bokeh and HDR sliders would then quietly trade places. The implementation's include table, its id map and the count handed to mapBindings all have to change together with this class. Of the arguments to the superclass, the local field count is the one I should leave alone: the implementation still passes 0 there. The layout XML needs the matching include tags and ids, and the BasicModeMainFragment needs to use the new fields.

Marking every field as non-null assumes each of these views exists in every configuration of the layout. If a qualified variant of the layout leaves one out, these annotations would be wrong, so the resource variants probably still need a look. The live chat and the streaming destination can be pushed by the controller before the view exists. The fragment holds those values and applies them to these fields once the binding is inflated, so a field must never be touched before onCreateView.

A Robolectric test should inflate the fragment inside an activity and check that each section is reachable and attached. It should cover the top pane, the lens buttons, exactly one visible seamless slider for the current ui state, and the zoom hint. It should also check that a streaming account, event or chat pushed before the view exists shows up in the destination text and the chat list once the view is created, and that choosing an option in the connect-mode quick setting is passed on to the camera operator.